The shared ad-opened listener instances for index 0 and 1 carry names (home, player) that do not match the screens they probably serve, which makes call sites misleading. They should be named for the settings and media contexts, consistent with the sibling Appnext loaded and click classes.

AppnextAdOpenedListener exposes four public static final shared instances built with indices 0 to 3, and each one keeps its index in the final field `index`. The ones at 0 and 1 are called homeAdOpened and playerAdOpened. I believe the code that uses them is the settings and media flow rather than home and player, so the names mislead anyone reading a call site. The same renaming is happening in AppnextAdLoadedListener, and AppnextClickAction is taking these names for its types 2 and 3, so I am naming these two settingsInstance and mediaInstance to match across all three classes.

Only the identifiers change. The constructor arguments stay at 0 and 1, and detailsAdOpened and seriesAdOpened keep their names and indices, so runtime behaviour should be the same. I considered moving to an enum, but other code probably reads the int `index`, so a plain rename is the smaller step. Every reference to the old field names elsewhere needs updating, and the compiler will catch any I miss. A test should check that settingsInstance.index is 0 and mediaInstance.index is 1.